The coupon-choosing fragment cannot be recreated by the Android framework, for example after a configuration change or process restore, because it can only be built through a constructor that takes a context. This can crash or leave the fragment with no usable context. It should restore cleanly and still have a context to work with.

Right now ChooseCouponFragment's only constructor takes a Context and stores it in the `context` field. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present, that instantiation fails, so the restore path is broken. Even if an instance were created some other way, `context` would stay null, and probably any code that builds adapters or views from it would hit a NullPointerException.

I'll add a public empty constructor so the framework can create the fragment. In onCreateView I'll fall back to getActivity() when `context` is null, before the existing `rootView == null` inflation check, so later code sees a non-null context. I'm keeping the existing constructor so current callers still work. A cleaner route would be to drop the field and always call getActivity(), but that touches more code. Other uses of `context` that run before onCreateView still need a look. A test should recreate the hosting activity while this fragment is showing and confirm it restores without crashing and loads its list.